A tip fragment asked to dismiss while its host's state is already saved (for example, during backgrounding or rotation) ignores the request, so the tip reappears when the user returns. Such a dismissal should take effect once the fragment is usable again.

Right now `dismiss()` cancels the pending `dismissRunnable` on the main-looper handler. It removes the fragment only when `isAdded()` is true and `isStateSaved()` is false. Otherwise it does nothing. So if the auto-dismiss timer fires, or a caller asks to dismiss, after `onSaveInstanceState`, the request is lost. The fragment then comes back when the host resumes and stays on screen with no timer left to remove it.

I'll record the request in a boolean field. When the fragment is added but state is saved, I set it to `isAdded()`, which is true there. When it isn't added, the same assignment leaves it false, so a detached fragment doesn't carry stale intent. A successful removal clears it. In `onResume`, after `super.onResume()`, I clear the flag and call `dismiss()` again. By then state is no longer saved, so the removal should commit.

I'm deferring rather than dropping the `isStateSaved()` guard in front of the existing `commitAllowingStateLoss()`. That keeps the existing guard intact and avoids touching a fragment manager mid-save. One thing still needs a look: the flag isn't saved in instance state, so if the fragment is recreated, the tip would probably still reappear.

A test should dismiss after state is saved, then resume the host and assert the fragment is removed. It should also check that a normal resume leaves the tip alone.